Null checks on lambda receivers and constructor arguments go through an opaquely named helper, I3.i_2.f, across the FAQ, prefs, scope and viewmodel code. A reader cannot tell what these calls do. Replace them with clearly named standard Kotlin intrinsics so the intent is obvious, without changing behaviour.

In TopBarContent, the TopAppBar row-scope lambda first casts its three arguments. It then calls I3.i_2.f(rowScope, "$this$TopAppBar") before the skip test on bits 0x11 of changed. The helper's name says nothing, but its argument shape is a value plus a parameter name, and the same pattern recurs at every receiver and constructor entry. In another file a sibling I3.Intrinsics.f is used the same way. So I read it as a null-parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the self-describing equivalent. Elsewhere i_2.e on getString results maps to checkNotNullExpressionValue, and i_2.a on the key hash maps to areEqual.

The fix here is an import of kotlin.jvm.internal.Intrinsics and a swap of that single call. The message string stays the same, so any failure still names "$this$TopAppBar". The composer skip logic stays untouched. I prefer the real Kotlin intrinsic over just renaming the local helper, because anyone reading it recognises the standard class at once. This only holds if the project really has the Kotlin stdlib on its classpath, which I still need to confirm. The other call sites listed need the same treatment. A test should pass null as the row scope and check that a NullPointerException carries the parameter name. It should also check that changed values 16 and 48 still skip and 17 does not.